The hand-written Moshi adapter for SyvaNoData does not compile against the current model and library. Its write methods call JsonWriter operations that throw checked IOException but never declare it. It also reads the active flag through a getter name the model no longer provides. The adapter needs to build again and keep writing the same JSON.

Today toJson casts the value and hands off to writeData. writeData checks for null and then writes "label" followed by "aktiv" through stringAdapter and booleanAdapter. None of the calls to JsonWriter.name, endObject or the delegate adapters' toJson are covered by a throws clause, and Java rejects that because they throw IOException. The fix is to declare throws IOException on both toJson and writeData and import java.io.IOException. Catching and wrapping the exception inside is the other option, but it would hide real write failures from Moshi's callers. Declaring it matches the framework's own contract and what the sibling adapters are getting.

The boolean accessor is probably isActive on SyvaNoData now, so writeData has to call that instead of getActive. I should check the model to confirm the name. Another adapter is switching its accessor the other way, from isActive to getActive, so I can't assume a pattern. The output key stays "aktiv" and the order stays label then aktiv. A round-trip test should pin that down, including a value whose active flag was defaulted on read.